The drawing screen's route is built by hand in two places. The camera capture handler builds its own route string for the content Uri the camera wrote, because the existing route helper only takes a file path. That duplication can let the two paths drift apart. One shared way to build the route from a Uri is wanted.

Right now photoPreviewRoute takes a file path, turns it into a Uri with Uri.fromFile, encodes that, and builds "drawing_screen/{photoUri}/{itemId}". onPhotoCaptured already has a content Uri, not a file. So it repeats the same concatenation inline, and a comment explains that the helper takes a file path. If the route format ever changes, for example its segment order or its encoding, those two copies can diverge. The composable's "drawing_screen/{photoUri}/{itemId}" pattern would then stop matching one of them.

I'll split the builder in two. A Uri-taking function holds the format, and photoPreviewRoute becomes a thin wrapper that converts the path and delegates to it. onPhotoCaptured then calls the Uri version, and the navigation comment should name it as the route's builder. Converting the content Uri to a path would be wrong, because it is not a file Uri. The encoding has to stay Uri.encode on the whole Uri string so the slashes don't split segments. itemId is still appended as-is. A test should pin that a content Uri and a file path both produce routes that match the drawing_screen pattern and decode back to the same Uri.